The clock-in message screen has several faults. After a post succeeds, only the comment list is told to refresh, so the clock-in list shows stale data. Square photos are never downscaled. Very large photos can make compression crash once it runs out of quality levels, and an unreadable image crashes the screen. The static handle to the screen outlives it and holds a dead Activity. I want both lists to refresh after a post, square and oversized images handled without crashing, and no stale reference left after the screen closes.

In the submit success callback, the code builds one Intent, sets its action to "refresh_clock", then at once resets it to "refresh_pl" and sends once. The first action is overwritten before anything goes out, so only "refresh_pl" listeners ever hear about a new post. I will send the intent right after setting "refresh_clock", then change the action and send again. Reusing the same Intent object is fine because sendBroadcast runs once per action.

In getimage, the two-pass decode picks a sample size from width when width_x > height_y, and from height when width_x < height_y. A square image meets neither strict comparison, so be stays 1 and a 3000x3000 photo decodes at full size. That is the case most likely to exhaust memory. Changing the second test to width_x <= height_y makes squares follow the height branch, so 3000x3000 gives be = 4. I prefer this to adding a third branch because the portrait limits already apply equally to a square. The doc comment still claims squares keep be = 1, so I will correct it.

compressImage starts at quality 100 and steps options down from 90 while the byte length / 1024 is over 100. Nothing stops the loop at zero, so a stubborn image drives options negative, and Bitmap.compress rejects a quality below 0. I will add options >= 0 to the loop condition. The last pass then compresses at quality 0, and the loop exits even if the result is still over 100 KB. The caller gets an oversized result instead of an exception. I will update the comment to say the loop also stops at quality 0.

BitmapFactory.decodeFile returns null for a missing or unreadable file, and compressImage would then fail on the null image. I will have getimage return null in that case. That moves the burden to callers, so saveBitmapFile will return early on a null bitmap. Its file is then left missing, which the caller already detects by checking length, as the comment says. I should still check every call site of getimage, not just the path that probably feeds saveBitmapFile.

The static instance is assigned in onCreate and never cleared, so a finished Activity stays reachable and other code may act on it. I will null it in onDestroy, but only when instance == this. If a second instance is created before the first is destroyed, the old onDestroy must not wipe the new reference. Any place that reads ClockMessageActivity.instance needs a look to be sure it copes with null. The field comment also has to say the handle is now cleared.

Tests should confirm that a successful submit sends two broadcasts, "refresh_clock" then "refresh_pl". They should confirm that a 3000x3000 image gets inSampleSize 4 while 3000x2000 and 2000x3000 still get 4. They should feed compressImage an image that cannot reach 100 KB and expect a result, not an exception. getimage on a bad path should return null, and saveBitmapFile(null, path) should create no file. Finally, after onDestroy, instance should be null, and destroying an older Activity should not clear a newer one's reference.